The app builds storage paths with a StorageUtils path helper that the image-loader library version we are moving to no longer provides. The configures.xml read needs to keep pointing at the app's storage directory, and callers that only have an id, title, module id and outlink need a simpler way to open a detail page.

Today ConfigureUtils builds the path to configures.xml by appending the file name directly to StorageUtils.getPath(...). As the comment above that line says, the prefix is expected to end with a separator. The StorageUtils imported elsewhere comes from the universal image loader. getPath is probably not in the version we now use, so I am switching to getCacheDirectory(...). That returns a directory rather than a slash-terminated string, so I add the "/" explicitly before the file name. The other callers in user center, GZMineFragment, WebActivity and WeiZhangAddActivity get the same treatment, with a trailing "/" appended. The existing exists() and length() > 0 check then decides whether the cached file gets used.

Separately, I add a five-argument gotoDetail overload. It forwards to the full version with an empty extra and null for the last argument, and existing behaviour stays the same. A test should check that the configures.xml path ends in "/configures.xml" under the cache directory and has no doubled separator.